At login, the app asks for location, storage and phone-state permissions only when every one of them is missing. If the user has already granted some but not all, nothing is requested and the app carries on without the permissions it needs. The request should appear whenever any of these permissions is missing.

The check in LoginActivity joins the ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW and READ_PHONE_STATE tests with &&. So the block that fills the permissions list runs only when all four are denied. A partial grant, such as location allowed but phone state refused, skips the request entirely. The block only adds three permissions: location, storage and phone state. SYSTEM_ALERT_WINDOW is tested but never requested. It is also not granted through the normal runtime check, so its state there probably says little about whether a request is needed.

I'll switch the operator to || and drop SYSTEM_ALERT_WINDOW from the condition. Then the test matches exactly the three permissions the block adds. The block still adds all three even when some are already held. That should be harmless, because granted ones normally aren't prompted again, but it's worth a look. A test should cover a mixed state, where one permission is granted and another denied, and confirm the request fires. When all three are granted, it should not fire.